The support tests check complaints filed through the support form, but nothing checks the other way a retailer raises a complaint: from a single transaction in the transaction report. A retailer should be able to open the report for a date range, pick a transaction, tap its complaint icon, choose a reason and submit. They should then see a confirmation toast carrying a complaint ID, and looking that ID up in complaint status should show a pending recharge complaint that quotes the transaction number. Without a test for this, the flow could break and nobody would notice.

Right now the support test class exercises the complaint form reached from the support tile. It fills in a complaint text containing a transaction number, taps the form's submit button and checks the message that comes back, for example "Transaction T999999 not found". The report path is a separate route into the same server-side complaint handling, and no test covers it. That path goes through ReportFragment, TransactionReportInput, TransactionReport and the per-row complaint dialog. So I want an end-to-end test that walks that route against the test server. The test should also confirm that the complaint is really stored on the server, and that the toast alone is not enough.

I drive it the way a user would, with the existing AppFlow helpers. I log in as RT1001, switch to the report tab (index 1) and tap the entry labelled with the trnreport string. Then I open the input activity, set the from date through the DatePickerDialog and run the report. The date picker only appears after the main looper idles, so I call ShadowLooper.idleMainLooper() before I fetch the latest dialog. In the report's RecyclerView I wait until "T100001" appears. Only then do I tap the cmplnt_image on the first child, because the row has to be bound before that. In the dialog I pick item 1 in number_spinner and submit. Then I wait until the dialog is no longer showing before I read the toast, since the submission is probably asynchronous.

The toast should start with "Complaint registered successfully. Complaint ID: C". I take the ID as the last space-separated token. I don't hardcode it, because the server generates it. Then I open ComplaintStatus through the existing supportTile helper, enter the ID and use search. The first row should be the ID, then "Recharge", then "Description :Customer Not Get Balance Trn No.: T100001", then "PENDING". This pins down three things. The spinner choice turns into that description. The transaction number from the report row is attached. The complaint starts out pending.

This needs imports for RecyclerView, ReportFragment, ShadowLooper and ShadowToast. No production code should need to change. If the assertions fail, that points to a real defect in the report complaint flow, and it should not be worked around in the test.